The shared test base for the app's Robolectric tests needs to look more like a real phone and give every test one way to reach the service's floating window. Right now Robolectric has no Android id. Each test class also finds the floating window its own way, and those lookups disagree, so tests break when another window is present. Tests should find the floating window reliably, and launched activities should run with an Android id.

Today `launch()` builds `MainActivity` straight away, on Robolectric's default settings. On a phone, `Settings.Secure.ANDROID_ID` always has a value. In Robolectric it is unset, so any app code that reads it sees something a device never returns. I'll write a fixed id into the application's content resolver before `buildActivity`, so every test starts from phone-like state. The floating-window lookup is duplicated. `AppStart` keeps a private `floating()` that checks `WalkerService.isFloatingShown()` and takes the first view in `ShadowWindowManagerImpl`. `WalkerJobsTest` keeps `floatingViews()` and counts views. Both assume the floating window is the only window the service's window manager holds, and that breaks once anything else is added there.

I'll put one static `floating()` in `AppTest`. It walks the window manager's views and returns the one that contains `R.id.floatingImage`, or null if none does. Matching on the content is better than "first view" or a count. `floating()` reads `service.get()`, so callers have to check `service` themselves; `AppStart.find` should test `service != null` before calling it. `WalkerJobsTest` should switch to `assertNotNull(floating())` and `assertNull(floating())`, and should use it to get the joystick window. Tests should pin down two things: the floating window is present after teleporting and absent after stopping, and the joystick found through it still toggles.